The splash screen's startup flow is hard to follow because the event classes in LaunchEvents carry names that have nothing to do with their roles. "Ack" asks whether the system is ready, "Cancel" requests a device id, "Logout" means the id is ready, "Heartbeat" means fetching it failed, and "Refresh" loads the config. Anyone reading LaunchActivity, ConfigManager or the tests has to decode each event from comments. Rename every launch event so its name states what it requests or reports, with no change in behaviour.

Today LaunchActivity.initData posts Ack, Refresh, Cancel and Reset. It advances through navigateNext when Dismiss or Logout arrives. On Heartbeat it shows a toast and opens the guide without finishing. On NameText it stores splashUrl. ConfigManager answers Ack with Dismiss, and Refresh triggers the config request. Cancel reads the cached id or fetches a new one, posting Logout either way. Reset fetches the start image. DeviceIdCallback posts Logout on success and Heartbeat on failure. ProfileWrapper is posted sticky when the parsed version differs. None of these names says any of this, so the class comments have to carry the meaning.

I'm doing a pure rename, not merging events or adding payloads, so behaviour stays fixed. The new names come in request/reply or request/ready/failed pairs. That makes each producer–consumer link readable at a glance: ReadyCheckRequest/ReadyCheckReply, DeviceIdRequest/DeviceIdReady/DeviceIdFailed, ConfigRequest, StartImageRequest/StartImageLoaded/StartImageFailed, UpgradeAvailable. The fields `name`, `title` and `profile` keep their names, so splashUrl still reads `name.name`. The class comments that translated the old names, such as "Logout (device id ready)", should be rewritten to use the new names.

EventBus dispatches by handler parameter type, but since the old classes are gone, a missed rename would not compile. I need to update every subscriber and poster together: ConfigManager, DeviceIdCallback, LaunchActivity, and the tests that post Refresh to load options. Anything that receives the sticky ProfileWrapper probably needs a look too. The existing tests that post ConfigRequest and wait on LocalOptions should keep passing unchanged. That pins down that the config handler is still wired, and a start-flow test should confirm the splash still advances and the failure path still opens the guide.